The About screen's introduction should open with the greeting "你好", and that greeting should be coloured in the app's blue so it stands out from the rest of the text. Today this is not guaranteed, and no test protects it from regressing.

AboutAppActivity fills the app_presentation TextView with the app's introduction. The existing about test in SettingsTest only checks version_name and the privacy link. Nothing checks how the introduction is styled, so the greeting's colour can probably break or go missing unnoticed. I still need to look at how the activity builds that text. If it sets a plain string or HTML that does not reach the TextView as a ForegroundColorSpan, I will build the span explicitly over the greeting.

The test opens About the same way the other settings tests do, through open(account(), R.id.about_app, ...). It casts the TextView's text to Spanned, which also pins down that styled text reaches the view. It checks that the first two characters are "你好". It then reads the ForegroundColorSpan at the first character and expects exactly 0xFF2980F8. A fully opaque value matters, because a colour without alpha would compare differently. For the cast and the span lookup I need android.text.Spanned and ForegroundColorSpan.